The refill Rx input scan fragment's navigation actions are typed against an unclear local navigation interface, `p_2`, from `app.navigation2`. It should use the standard AndroidX Navigation type, like the related directions and args classes across the app. Callers and the navigation controller should receive ordinary AndroidX directions. The action ids and the arguments each action carries must stay the same.

`RefillRxInputScanFragmentDirections` holds two private data classes, `ActionInputRxManually` and `ActionProcessPrescription`. Both implement `p_2` by overriding an `actionId` property and an `arguments` Bundle getter. The companion factories `actionInputRxManually` and `actionProcessPrescription` return `p_2`, which keeps the private classes out of callers' reach. The same switch is happening elsewhere: `RefillRxInputScanFragmentArgs` moves to `NavArgs`, and other directions classes move to `NavDirections` and `ActionOnlyNavDirections`. So the right fix here is to implement `androidx.navigation.NavDirections` directly, rather than keep a local interface or add an adapter. An adapter would leave the odd type in place.

These classes already override `actionId` and `arguments` as Kotlin properties, and AuthenticationNavigation is being switched to that same property form as it moves to `NavDirections`. So I expect these overrides to carry over without change. The compiler will confirm it. The import changes, and so do the two supertypes, the two factory return types and the KDoc that names the return type. The bundle key that `RefillRxInputScanFragmentArgs.fromBundle` reads still has to match what `ActionInputRxManually` writes. Callers that took `p_2` probably need a look. A test should check that each factory returns the expected `actionId`, and that its `arguments` survive a round trip through `fromBundle`.